When a recording upload fails in the upload adapter, the progress dialog stays on screen and the user gets no feedback. Several paths cause this: the file to upload is missing (the request still goes out without it), the server replies with a false "status", the JSON reply can't be parsed, or the HTTP request fails. The user is left with a spinner that never goes away. In every one of these cases, the dialog should close and the user should see a short "upload failed" message.

Today GeiTui4G builds a RequestParams and catches the FileNotFoundException from params.put, but it only prints the stack trace. It then calls HttpFileUtil.upLoadFile anyway, without the file. In the JSON response handler, mDialog is dismissed only when response.getBoolean("status") is true. A false status falls through silently. A JSONException only prints. The string-flavoured onFailure only logs a meaningless line. The other onFailure overloads of the JSON handler, which take a JSONObject or JSONArray error body, aren't overridden. In all of these the dialog stays up.

The fix is one small helper that dismisses mDialog and shows a short Toast with the existing R.string.text_upload_rec_error_title. Every failure path calls it. A helper beats repeating the two lines in six places, and it keeps the success path unchanged: push the data, then dismiss. For the missing file, I return right after reporting instead of sending an empty request. Nothing useful can come back from that request, and otherwise a failure callback could fire a second time later. The explanatory comments also need updating so they no longer describe the old behaviour.

The library's JSON handler probably sends a JSON error body to the JSONObject or JSONArray overload and a non-JSON body to the String one. So I override all three to be sure some failure callback dismisses the dialog. Overriding the JSONArray variant means importing org.json.JSONArray. mDialog could already be dismissed or null on some paths. I'd check that mDialog is always set before GeiTui4G runs. A repeat dismiss on a Dialog is harmless. I also assume these callbacks arrive on the main thread so the Toast works, which needs a look in HttpFileUtil.

Tests should cover each path. A missing file shows the toast, closes the dialog and sends no request. A false status, malformed JSON and each onFailure overload also close the dialog and show the toast. A true status still pushes the data and closes the dialog, with no toast.